The icon arrays in the chat screen and the friend and contact screens are named `imags`, a misspelling of "images". The typo sits beside correctly spelled `infos`, `setImages` and nearby comments, so it makes the code harder to read and search. Rename the field consistently in each of these activities without changing any behaviour.

In ChatActivity the field `imags` holds the mipmap icons for the chat board: sound, picture, file, video, camera and locate. It is passed to `optionAdapter.setImages` alongside `infos`. A comment in the click handler also refers to "infos and imags" to explain that positions follow both arrays. AddFriendActivity and MailListActivity have the same misspelled field feeding `selectAdapter.setImages`. MailListActivity's doc comment also names it, and it stresses that infos, the icons and OnOptionItemClick must stay in the same order. Renaming the field to `images` in all three activities makes it match the setter and the sibling `infos`, so grepping for "images" finds every use. I could rename only ChatActivity, but that would leave the typo in the other two activities.

The field is package-private, so other code could in principle reach it. I need to check that nothing outside these classes refers to `imags` before renaming. Both comments must change with the code, or they would point at a name that no longer exists. The array contents and their order stay exactly the same, so position-based click handling is untouched. Compiling the project is the real check here. Beyond that, a quick look is enough to confirm that each board still shows the same icons in the same order.